Several test classes each carry their own copy of the same setup: writing a topology and server settings, starting the Petals container on free ports, finding its sub-components by name, and building zip archives in memory. The copies are already drifting apart. Tests should share one place for this setup so it stays consistent and new tests stop copying it.

Right now SystemTestBase has a protected static zip helper that builds an in-memory archive from pairs of entry name and content, where the content is a String or a byte array. DeploymentServiceImplTest has a private copy of the same zip helper, and it also has its own part and freePort. InstallationServiceImplTest calls freePort while writing the same topology and settings, starts the container the same way, then calls part. I am moving all of this into one public final holder of static helpers in the microkernel package. That lets tests in different packages use it through static imports.

A shared superclass would be the other option, but these tests already extend nothing or other bases. One test starts the container per class and another starts it per test. Static helpers work for both. So SystemTestBase drops its zip along with the ByteArrayOutputStream, ZipEntry and ZipOutputStream imports. Its subclasses, and probably other callers, need to import the shared zip instead, which still needs checking. The startPetals helper sets the petals.properties system property, and each caller still has to clear it. The existing tests should pass unchanged, and that is the check.